Across the codebase, calls to Kotlin's null-check helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. In classes such as DurationTextCoroutine this makes already dense code harder to scan and adds noise to every line that checks a result like getTime(...) or getString(...). The wanted outcome is a style cleanup with no change in behaviour: each file refers to Intrinsics by its simple name through a normal import, the same way it refers to other Kotlin runtime classes such as ResultKt.

DurationTextCoroutine already imports several Kotlin runtime types by simple name, among them SuspendLambda, Function2, CoroutineSingletons and ResultKt. Its Intrinsics calls do not follow that pattern and spell out the full package each time. The calls are checkNotNullExpressionValue on selectedDate.getTime(), today.getTime(), the getString result for R.string.qurankhatam_khatamduraton, and the String.format output. The qualified form works; the only problem is readability and consistency. Other classes, such as BannerLayoutListener, TranslationDownloadJob, NextPrayerFragment and StartDeleteCoroutine, have the same pattern, so I plan to handle them in the same pass rather than file by file later.

My approach is to add an import for kotlin.jvm.internal.Intrinsics and shorten each call site. I am not replacing the helpers with Objects.requireNonNull or dropping the checks. The checks carry message strings such as "getTime(...)" and "getString(...)" that identify the expression if it is ever null. Keeping exactly the same helper and arguments means behaviour cannot change.

Before adding the import, I need to confirm that no other class named Intrinsics is imported or declared in the same package in each file. Otherwise the short name could resolve to the wrong class or fail to compile. A wildcard import from another package that also contains an Intrinsics would be shadowed by the single-type import, so that needs no look per file. No new test logic is needed, because the argument values and strings stay identical. A clean compile of every touched file is the main verification. Existing behaviour, like the day count and the formatted duration text, should produce the same output as before.